Each job test class carries its own copy of the toast-reading code: PaymentTest, OrderTest, CarTest, DealerTest and AccountTest. The copies have drifted apart. They look up different view ids and treat toasts without a view differently, so a toast found in one test can be missed in another. The tests should share one consistent way to read and expect toasts, both plain toasts and toasts drawn with the app's own layouts.

PaymentTest has private copies of toasts(), expectToast() and textOf(). Its textOf tries R.id.toast_textview, R.id.toastMessage and R.id.msg_view and casts each hit to TextView. OrderTest has nearly the same code. CarTest's toasted checks only R.id.toastMessage and, for plain toasts, only the latest one. DealerTest's shown() and AccountTest's shown() each read the latest toast their own way. The differences are probably accidental, and they make the results depend on which class runs the check. I'll move the helpers into AppTestBase: toasts(), toasted(), expectToast() and a private textOf(). I'll also widen toast() so it falls back to the text in the custom layout when there is no plain text. Then DealerTest and AccountTest can use toast() directly.

In the shared textOf I check instanceof TextView rather than casting blindly, because an id can resolve to some other kind of view. A toast with no view returns null, and ShadowToast.showedToast still covers plain toasts. PaymentTest's negative check becomes assertFalse(toasted("支付成功")). The existing tests should pass unchanged. Classes that still import Toast, TextView or ShadowToast may need their imports cleaned up.